The bank-deposit job test follows a current (活期) deposit only as far as a roll-out of 2000 that leaves 3000.00 on the detail page. Nothing checks the deposit's 活期明细 history screen. The test should also confirm that this screen lists the movements with the roll-out first, and that its header shows the remaining balance.

Today the test in BankDepositJobTest stops after the roll-out. It first checks the "转出金额不能大于活期余额" hint, then rolls out 2000 and waits until R.id.count on the detail view reads 3000.00. It never opens the history. So it would not notice if the history showed no rows, listed the roll-out in the wrong order, or collapsed its header to zero height. The header is InvestDetailView, and the calculator test is adding the same kind of check on that widget: that it has room and that its first item carries the right value.

From the detail view I click to_history1, let the app idle, and take the new top view. I wait until its recycler_id adapter holds 2 items, meaning the deposit and the roll-out. I then check that row 0 contains "转出" and "2000.00", which shows the newest movement comes first. Next I find detail_view as an InvestDetailView, which needs its import. I assert that it has a positive height and that its first item's value is "3000.00". I use a wait on the item count rather than a fixed sleep because loading the list is probably asynchronous.